The user-center error callbacks reach their message resources through an unusual `R$string` import instead of the usual `R.string` form. That form is unclear and probably breaks or confuses builds. Resource references should use the normal form, with the same messages shown to users.

When the server reports `UserNotFound`, this callback calls `notifyCallbackOnError` with `AppModelErrorCode.UserNotFound` and the fixed resource `error_message_user_not_found`. It gets that resource through an import of `com.meldelix.wfframework.R$string`. Other codes fall to the base handling. The dollar-sign name is unclear. Android code normally imports the generated `R` class and writes `R.string.x`, and the `$` form probably does not resolve in an ordinary build.

I'll import `com.meldelix.wfframework.R` and write `R.string.error_message_user_not_found`. I won't add an alias or a nested-class import, because the plain form matches the rest of the project's resource use. The same pattern sits in the sibling `UserCenter$` callbacks, including the login, Google-user lookup and general-failure ones, so I'll change them all together. The error code and resource chosen for each case stay as they are. A test should check that a `UserNotFound` result still reaches the callback's `onError` with `AppModelErrorCode.UserNotFound` and the not-found message, and that the module compiles.